The application class now exposes itself and its resources through a single, uniformly named accessor. The book model's identifier getter has also been renamed. The My Books "current listens" adapter still calls the old names throughout, so it no longer builds, and the My Books screen is blocked with it. I want this adapter moved onto the current accessors with no behaviour change. Download state, play/pause icons, delete confirmation, analytics events and per-book preference keys should all behave and be keyed exactly as before.

Right now the adapter reaches the application object through AudiobooksApp.getAppInstance(). It uses that in many places: the logged-in check that decides whether the rate button shows, the network checks that gate the more-options button, the play icon and the download button, the connection-type check in the download status path, the context passed to AnimatorInflater and Toast, and the context handed to EventTracker.getInstance. Resources come from a separate static, AudiobooksApp.getAppResources(). Book identity is read with getBookId() wherever the adapter builds preference keys, compares against the playing book, sends analytics, or passes the id to the delete dialog.

The need is mechanical. The application class and the book model have moved to new accessor names, so every old call site here is now a compile error. The same sweep is going through the other My Books and deals adapters and the book panel, and this file has to follow. I keep the meaning of each call identical: the same application singleton, the same resources, the same numeric book id.

For resources I could look for some other static resource helper. The code already points to a simpler route, though: once the application instance is obtained uniformly, calling getResources() on it gives the same Resources the old static returned. That removes a second global entry point rather than adding one. The other adapters in the sweep use the same form, so the code base stays consistent.

The part that needs care is the id comparisons. Some comparisons involve objects that may not be Book instances: MediaPlayerService.getBook() and CastHelper.getCurrentBookId(). I only rename the Book side. Where the adapter compares MediaPlayerService.getBook().getBookId() against this holder's book, I leave the service side as getBookId() and switch only this.book to getId(). That applies to the progress/timer refresh and the isPlaying check. The cast comparison keeps CastHelper.getCurrentBookId() unchanged. The local playingBook variable in the icon logic does get getId() on both sides. I still need to check what type MediaPlayerService.getBook() returns, to be sure its getBookId() really still exists and yields the same id space as Book.getId(). If it does not, those comparisons would silently never match.

The preference keys are the other risk. The keys "user_requested_", "startDownload_", "pause_" and "book_download_error_" are each followed by the id. They must produce exactly the same strings as before, or existing installs lose paused and errored download state. That holds only if getId() returns the same value getBookId() did. The deletion dialog also receives the id as its request code, and the listener probably relies on that staying stable. Analytics events pass the id positionally, so the argument order stays untouched.

Other work: any remaining getAppInstance, getAppResources or Book.getBookId users across the project need the same treatment, and that still needs a full search. To test this, I would confirm the adapter builds. Then, with a book whose "pause_" flag was stored under the old accessor, the download button should still show it paused. While that book plays, its row should show the pause icon and the countdown timer, and other rows should not. Tapping delete should open the confirmation with the right title. Logged-out and offline states should hide or fade the same buttons as before.